In the list of child comments, a commenter with no avatar sometimes shows another user's photo. Recycled rows keep the image from whatever comment they displayed before. Comments without an avatar should show no stale photo, so that nobody appears with someone else's picture.

In `convert` of `CommentAllChildAdapter`, the `SimpleDraweeView` `iv_user_photo` gets a URI only when `item.avatar` is non-empty. The comment there even says the view is left unchanged when there is no avatar. Because `BaseQuickAdapter` reuses view holders, a recycled row that earlier showed an avatar keeps that image when it is rebound to a comment without one. That is the wrong-photo bug. The name, time and other fields are set on every bind, so only the photo leaks.

The fix is an else branch that calls `setImageURI((Uri) null)`, which resets the drawee to its placeholder or empty state. The cast picks the `Uri` overload over the `String` one, which would be ambiguous with a bare null. I'll update the inline comment to match. A test should bind a holder with an avatar, then rebind it with an empty or null avatar, and check that the drawee no longer holds the earlier URI.